The OpenAL channel class refers to names that no longer match the audio base classes. It still sets an owner-class field, reads a `samples` field on the listener's buffer, and types its playing-state linkage against the old listener type. Its references need to line up with the renamed device field, sample data field and sound-source type, so the OpenAL backend compiles and links again.

SourceHandle extends AudioDevice, and AudioDevice now declares `protected Class deviceClass` and `public SoundSource listener`. The constructor here still assigns `this.ownerClass = AudioDecoder.class`, so I change it to set `deviceClass`. The buffer-attach path checks `listener.buffer.samples` before calling canWrite. The sample type AudioDecoder builds through `codec.readRemaining()` keeps its decoded bytes in `data`, and AudioDecoder already checks `sample.data`. So I read `listener.buffer.data` here and pass it to canWrite. The null guards on listener and buffer stay as they are.

The helper `listenerPlaying` and its `playingType()` method type still name AudioListener. The listener field is now a SoundSource, so both the parameter and the MethodType class array have to say SoundSource. Otherwise the exact invocation through the call site at cell index 47 would fail on a type mismatch. The return type stays boolean. I only rename the types. I am not restructuring the linkage code, because the rest of the file follows the same pattern.

A test should build a SourceHandle, attach a buffer with and without a listener, and check that deviceClass is AudioDecoder. Other users of AudioListener probably still need a look.